The textbook tests carry their own private helper for waiting on a condition while the main looper's clock runs in step with the wall clock. The shared test driver already handles waiting and settling, so this file duplicates that logic and can drift from how other tests drive time. I want these tests to use the shared driver's waiting and settling everywhere, with no local timing helper left. The playback, timed-stop and reopen-reader tests must keep their current timeouts and still pass reliably against the real-time player tickers.

Today `inRealTime` loops until its condition holds or the deadline passes. Each round it sleeps 10 ms on the wall clock and then idles the main looper by the measured elapsed time, so the app's scheduled work keeps pace with real time. It returns the condition's final value. It is used to wait for `player::isPlaying` (5000 ms), for the player to stop (10000 ms after the original-audio tap, 3000 ms after the timed stop), and inside `tap` as `inRealTime(() -> false, 200)`. That last call is not a wait on anything: it just runs the clock for 200 ms.

The problem is duplication. `AppDriver` is already the place where this file settles the app (`AppDriver.settle(200)` runs right after the timed-stop wait). Keeping a second, private way of advancing the looper means two notions of "let time pass" that can disagree. I plan to route every condition wait through `AppDriver.waitFor` with the same timeouts, and to turn `tap`'s trailing pause into `AppDriver.settle(200)`, since it only ever meant "let 200 ms go by". With no callers left, `inRealTime` can go. I prefer this to making the local helper public or copying it into other tests, because the shared driver is where timing policy belongs.

Before I switch, I need to confirm that `AppDriver.waitFor` takes a boolean supplier and a millisecond timeout and returns whether the condition held. I also need to confirm that it moves the main looper forward in step with wall time, not in fixed jumps. This matters most for the original-audio test. It reads `player.getProgress()` after the pause and asserts 6940 ≤ end < 14000, and the comment puts the next line at 8 s − 1.06 s. If the shared wait advances the clock too far or too slowly compared with the player's ticker, that window could fail even though the behaviour is right. The same applies to `settle`: in `tap` it must do roughly what 200 ms of real-time idling did, so that click handlers and posted work finish before the next step.

Edge cases I'm watching: the timed-stop test sets the remaining-time field to 2 and then expects the player to stop within 3000 ms. That works only if the wait keeps running the looper while it polls, not just when it checks the condition. In the loop test, `player.getProgress()` is read right after the playing wait and then the looper is idled for 1000 ms directly. That part doesn't change. The `Thread.sleep(350)` before `performClick` in `tap` also stays as it is.

No production code changes. The existing assertions already pin down the behaviour that matters: playback starts within its timeout, the sentence pauses in the expected progress window, the timed stop shows its dialog and resets `timestop` to -1, and the playing button reopens the reader. If these pass unchanged through the shared driver, the switch holds.